When the space screen is opened from a push notification, it calls the push callback and the video-feed loader by names that other screens no longer use. The push report can also carry null values. Align it with the other screens so push clicks and report parameters behave the same everywhere.

At present, when isDown is set, SpaceActivity enables UMPushIntentService and calls onClickOrDismiss on GlobalApplication.iPushClickOrDismiss. It then builds the report map as a plain HashMap with id, tag "1" and type. WebViewActivity is moving to onPushClick, which DancePlayActivity already calls, and the dismiss path in the new receiver uses onSecondary. The click here should therefore be onPushClick so the push SDK sees the same click event from every screen. The map values, such as uid, may be null. HashMapFilterNull is used for the same report elsewhere, so I use it here too so null entries get the same handling. Here I refer to it by its fully qualified name, as DancePlayActivity does, which avoids adding an import.

initVideoFeed calls loadVideos on SpaceHeader. DancePlayActivity now calls loadSource on its header, so the header loaders seem to share that name now, and this caller has to match. I should check that SpaceHeader really exposes loadSource with the same (String, String) arguments. A test should confirm three things: a push open calls onPushClick once, the report omits null fields, and the space feed still loads for userId.